The analytics manager's singleton can only be reached through getInstance(). Other managers let Kotlin callers write `.instance`, and the new app and config code expects that same form here, while Java callers keep using getInstance(). The numeric `set` overloads should also forward Long and Int values to NewRelic in a form it accepts.

Today the companion keeps a private lateinit `instance` that `init` fills with a new AnalyticsManager and its FirebaseAnalytics, and `getInstance()` returns it. I can't add a public `instance` property while the backing field has that name, so I rename the field to `analyticsManager`. The property's default JVM getter would be `getInstance()`, which clashes with the existing function, so I give the getter the JVM name `instance`. UserManager, ConfigManager and VLApplication follow the same pattern. The value stays lateinit, so reading either accessor before `init` still throws, as the doc comment warns.

The numeric `set` overloads pass a Long or an Int straight to `NewRelic.setAttribute`. Probably the agent only has double, string and boolean numeric overloads, so I convert with `toDouble()`. Large Longs can lose precision, which is acceptable for attributes. The Firebase user property still gets `value.toString()`. A test should check that `instance` and `getInstance()` return the same object after `init`, and that a Long or Int reaches NewRelic as its double value.